The day-replay screen misbehaves in several ways. Pressing Replay leaves the previous run's markers on the map, so they pile up, and it can fail on a day with no points. Pressing faster or slower while paused quietly resumes playback. A speed value shorter than four characters makes a point impossible to show, and it fails again on every tick. Submitting an incomplete date or time range still clears the map and stops the current playback. Replay should start from a clean map, pause should hold, short speeds should display, and an incomplete range should change nothing.

Right now the Replay case resets flag, cancels the timer, calls marker.remove() and fetches again. That removes only the moving marker. The fetch draws its markers again, so every press adds another set on top of the old one. On a day with no points the moving marker probably never gets created, so marker.remove() has nothing to act on and can crash before "No Record Found" appears. Calling map.clear() fixes both problems. The map starts empty, the fetch draws its own markers, and no marker reference is needed. I prefer this to tracking and removing each marker one by one, because the fetch already repaints everything.

The backward and forward cases add or subtract 1000 ms from period, within their limits, cancel the timer and then always call callAsynchronousTask. When playback is paused, that restart resumes it, even though the user only asked for a different speed. The fix is to restart the task only when playPauseFlag is 0. Otherwise the new period is just stored, and Play later resumes at that speed. The limit checks and the toasts stay as they are.

In the timer tick, speedList.get(k).substring(0, 4) throws on values such as "0". The empty outer catch swallows the exception, so the later labels are never set. Since k probably doesn't advance past the failing point, the same point is retried and fails on every tick. I'll bound the substring with Math.min(4, length), so "45.678" still shows as "45.6" and "0" stays "0". Other failures can still happen, for example a date that isn't dd/MM/yyyy throws ParseException. For those, the catch should print the stack trace and cancel the timer, so playback stops instead of looping silently on a point it can't show.

The submit handler sets apiFlag, period = 5000, flag = 0, clears the map and cancels the timer before it checks that the from date and both times are filled in. An incomplete form therefore wipes the current playback and starts nothing new. I'll move those resets inside the validity check, so that only a complete range stops what is shown. The fallback of an empty to date to the from date stays the same.

Tests should pin down several things. Pressing forward while paused must leave k unchanged, and pressing Play afterwards must advance it. After Replay, the map should hold exactly one fresh set of markers; the test expects 3 + 10 for the sample day. For a device with no points, Replay should produce two more toasts, "Replay" followed by "No Record Found", and leave no markers on the map. A short speed value could also be covered, to check that the label shows the value and later points still play. The geofence and locate-vehicle fixes being made alongside are separate and don't affect this screen.